On the temperature setting screen, the upper and lower alarm limits cannot be turned on or off independently. The alarm state follows whichever limit row's radio button is selected, so opening a row to pick a value silently changes which alarms are enabled. The alarm state should instead be driven only by each limit's own on/off switch. Separately, when the value wheel reopens it sometimes starts on a different value from the one the row currently shows. It should start on the displayed limit value, so the picker always matches what the user sees.

Right now alarmSwitch is recomputed by getAlarmSwitch from the checked states of mRadioBtnUpperLimit and mRadioBtnLowerLimit, through CompoundButton listeners. Those same radio buttons are also set checked in the click handler for ll_upperLimit (and probably ll_lowerLimit) just before showWheelDialog runs. The comment there even relies on this, saying the click means alarmSwitch "already reflects that row". So picking a row to edit its value also rewrites the alarm state. If the two radio buttons behave as a group, which is probably why they were chosen, "both limits on" may not be reachable at all.

I want enabling to belong to the per-limit SwitchButton widgets, mSwitchButtonUpperLimit and mSwitchButtonLowerLimit. I'll move both listeners onto them using SwitchButton.OnCheckedChangeListener, whose callback takes (SwitchButton view, boolean isChecked). Each listener passes its own isChecked plus the other switch's isChecked() into the unchanged getAlarmSwitch. The radio buttons stay in place to mark which row is being edited, and I'll shorten the onClick comment so it no longer claims they affect alarmSwitch. I still need to check that the switches' initial checked state is set from mTempInfo.alarmSwitch wherever the screen is populated. Otherwise the first toggle would compute from stale defaults.

For the wheel, the saved upIndex and lowIndex can drift from what mTvUpperLimit and mTvLowerLimit display. That can happen, for example, after data is rebuilt or a value arrives from the device. The displayed text is the source of truth, so I'll look it up with data.indexOf and clamp a miss with Math.max(..., 0) so the position is never -1. I'll leave the upIndex/lowIndex != -1 guards and the fallback of the last item for upper and the first for lower exactly as they are. A text that isn't found therefore lands on the first item, not the fallback. That is acceptable but worth knowing.

Tests should check several things. All four switch combinations should produce the matching getAlarmSwitch value. Tapping a limit row should leave alarmSwitch untouched. Reopening the wheel should select the index of the displayed text, and a displayed value missing from data should select position 0.